SubscriptionOrderHolder exposes its order state as a raw, untyped holder. Callers get no compile-time type for the stored value, which forces casts or unchecked use. The state should be typed as holding a SubscriptionOrder, so that reads and writes on orderState and order are type-checked.

Right now SubscriptionOrderHolder declares orderState and order as a bare W_2, and it builds the initial state with new W_2(null). The holder is generic, but this raw use throws the type parameter away. Anything that reads the current order gets an untyped value, and anything that submits an order can put in whatever it likes. The fix is to parameterize on SubscriptionOrder in the field declarations and in the constructor's local, using the diamond for the null-initialized instance. I'm keeping both names rather than merging them into one field. The comment says they are the same object, so an order submitted through orderState shows up on order, and both need the same type argument for that to type-check.

The null start value stays, because the state is null until the first order is submitted. Callers that currently cast the read value could probably drop those casts, but they still need a look. A raw caller that writes something other than a SubscriptionOrder would now fail to compile, and that is the point. A test should check that order and orderState are the same instance, that both start null, and that a SubscriptionOrder set on orderState is read back typed from order.